The board-building code in this fragment uses a misleading local name. It calls the list of 26 letter-button models `findChar`, which sounds like a lookup or search result, not the A–Z buttons passed to the adapter. The same pattern appears three times: in the height listener, the width listener and the recycler setup. We want a name that says what the list is, used the same way across the project. Behaviour must stay exactly as it is.

In this fragment the height seek bar, the width seek bar and setUpRecyclerView all build the same kind of list. They map 'A'..'Z' to a ButtonBoardModel, each carrying the current height and width, and hand the result to mButtonBoardAdapter.updateItems. Each time the local is called findChar, which reads like a search helper. I'll rename it to letterButtons at all three sites and leave every expression untouched: the height path still passes progress and sizeWidth, and the width path still passes sizeHeight and progress. The span-count recalculation and the layout manager cast also stay as they are.

I could pull the three copies into a helper that builds the models. Duplication is the real smell here, but this pass is a naming cleanup, and merging code paths would mix a refactor into a rename. I'd rather keep it a pure identifier change. The goal is consistency. The circle-board settings fragment's buttonsNotCenterModels gets the same letterButtons name, and the updateItems parameters in ButtonBoardAdapter, HomeItemAdapter and StackAdapter drop the shadowing `it` for `items`. In ButtonBoardAdapter that also removes the confusing nested `it` inside filterNot. The other renames (wordFinding, getPlayerWon, categories) belong to the same sweep. No test should change behaviour. If anything, a check that the board still shows 26 letters minus the blocked ones, at the chosen size, is enough. Compiling confirms nothing still refers to the old name.